The guild screen's member list has trouble with "load more". When a next-page request fails or comes back empty, the list still treats that page as loaded. Later scrolls then skip members. A quick series of scrolls can send several requests for pages at once. The screen can also crash if the server returns no data for the guild info or the member list. Two of the guild actions fail silently, so the user gets no feedback. Paging should stay correct and retryable, and missing data should not crash the screen. Failures in those actions should show the user a short error message.

In `getMore` the code calls `Guild.getFamilyMember(++page, ...)`, so `page` moves forward before anything is known about the request. If `onFailure` fires, which does nothing today, or the response has no items, `page` has already advanced. The next call asks for the page after that, and a page of members is silently lost. Nothing stops `getMore` from running again while a request is in flight either. It is probably driven by the scroll listener that `getData` sets up, and each extra call bumps `page` again and fires another request.

One fix would be to keep the pre-increment and roll back with `page--` in `onFailure`. That misses the empty-result case, and it does not stop overlapping calls that have each already bumped the counter. I would rather request `page + 1` and only do `page++` inside the branch where `bean.items` is non-empty. I also want a `loadingMore` flag that makes `getMore` return early while a request is pending. The flag must be cleared on every exit. On success I clear it on the UI thread first thing, before any early return. On failure I clear it through `ThreadUtils.runOnUiThread` so that reads and writes of the flag stay on the main thread. An empty page clears the flag without moving `page`, so a later scroll can retry the same page.

Separately, `Gson().fromJson(...)` returns null when `response.data` is null. The result is assigned to a non-null Kotlin type, so a null result throws. I add an elvis early return in three places. The guild-info `onResponse` returns before `runOnUiThread`. The two member-list handlers return from the `runOnUiThread` lambda. In `getMore` the flag must already be reset before that return, or paging would stay locked for good.

Two nested `onFailure` callbacks in the guild-info flow are empty, so a failed action there gives the user nothing. I post a toast on the UI thread with the existing `R.string.fail_` format and the exception message. In the first one I fall back to an empty string when the message is null. I still need to check that `fail_` really takes one string argument.

A test should pin down several things. A failed next-page request must leave `page` unchanged, and the next `getMore` must ask for the same page. An empty page must not advance `page`. Two `getMore` calls in a row before a response must produce only one request. A successful non-empty page must append to `memberList` and advance `page` by exactly one. Null `response.data` in the guild-info load, the first member page, or `getMore` must not crash, and in the last case later `getMore` calls must still work.